The crop screen is very hard to read and maintain. Its crop-ratio holder is a class called ChatMessage, whose fields `type`, `messageId` and `text` really hold a crop width, a crop height and an output file name. The banner-ad code, the logging calls and the crop view setup all go through short, unclear names such as `i_2`, `g_2.f`, `f_2.a_2`, `c.f.b.d.a_2.x`, `w`, `x`, `y`, `q` and `n(...)`.

I want the screen to read in terms of what it actually does: crop ratios, ad views and requests, logging, and the crop view's aspect ratio and zoom. Behaviour must stay exactly as it is today.

The crop activity builds a ratio object from `sizeConfig.cropWidth`, a file name of the form "image" plus `VideoCreatingActivity.selectedPosition` plus ".png", and `sizeConfig.cropHeight`. Today that object is a `ChatMessage`. The rest of the screen then reads `type` as the width, `messageId` as the height and `text` as the file name. It uses them in four places: sizing the blur layout, building the debug string, setting the crop view's aspect ratio, and naming the saved file. Nothing about a chat message is involved. Anyone editing the layout math has to keep that mapping in their head.

The fix is to use a ratio type whose fields say what they are. I'll switch to `CropRatio`, with `width`, `height` and `fileName`. The constructor keeps the same argument order, width, name, height, so every call site only needs its field reads renamed. I'll keep the structure of the arithmetic exactly as it is. When `mWidth < mHeight`, the height is `mWidth * height / width`; otherwise the width is `mHeight * width / height`. The debug string reports the same values under clearer names. I'd rather do a straight rename than add helpers like a computed aspect method, because the goal is readability with no change in behaviour. A plain rename keeps that easy to check.

The crop view setup has the same problem. It writes to fields named `w`, `x`, `y`, `q` and `d` and calls `n(1.0F)`. From how they are used, these are the aspect ratio width and height, the target aspect ratio (height over width), a "ratio changed" flag, the supplementary matrix, and a zoom-to call. I'll point these at `mAspectRatioWidth`, `mAspectRatioHeight`, `mTargetAspectRatio`, `mRatioChanged`, `mSuppMatrix` and `zoomTo`. The guard that throws `IllegalArgumentException` when either ratio part is `<= 0` stays exactly as it is. The two divisions in the layout code still rely on nonzero ratio parts. The nearby comment still mentions `messageId`, so it will read oddly after the rename and probably deserves a follow-up wording fix.

The banner code moves to the real ad types. `AdView` replaces `i_2`, `AdSize.BANNER` replaces `g_2.f`, and `AdRequest.Builder` and `AdRequest` replace `f_2.a_2` and `f_2`. The test device still goes through the builder's `requestParams.testDevices`, and the load becomes `loadAd`. The conditions for showing the banner are unchanged: `getIsBanner()` must be "0" and the banner unit id must be non-empty. The three logging calls in `saveImageToPrivateFolder` go through `AppUtils.log` with the same tags and messages.

This can't be done in one file. `PlayerActivity` moves from `app.ui2` to `app.ui`, so every activity extending it needs its import updated. The other activities that build banners or interstitials (category, creation and video play screens) need the same ad renames. The `CropRatio` class and the crop view's named fields must exist wherever those types are defined. I'll still need to check that nothing else constructs or reads `ChatMessage` before it goes away.

For tests, the key thing is that behaviour is preserved. A portrait and a landscape container should give the same `params.width` and `params.height` as before for a known width and height. The crop view should end up with the expected aspect width, height and height-over-width target, and a zero or negative part should still throw. The saved file should be named "image" plus the position plus ".png" for the selected slot. The banner should be added only when both ad conditions hold.